Campaign load callbacks take a generic Outcome and must cast it to CampaignResult, and error text is read through an accessor the result type no longer uses. Callbacks should receive the campaign result type directly and show the result's status message.

Today ProductLoadCallback overrides onSuccess and onFailure with an Outcome parameter, casts it to CampaignResult, and sends it to onCampaignError or onCampaignLoaded. onCampaignError passes campaignResult.getError().getMessage() to fragment.showError. The CampaignLoadCallback contract is moving to typed CampaignResult parameters, and the result now exposes its error information through getStatus(). So this override must switch its parameter types or it will no longer match. I keep the bodies and their routing as they are, so this stays a signature-and-accessor migration.

The casts become redundant but harmless. I leave them to keep the change small. Sibling callbacks such as CampaignResultListener get the same treatment, and CampaignLoadCallback's import moves to de.evtetra.campaign elsewhere. This file's imports probably need a look too. A test should pin that onCampaignError shows getStatus().getMessage() through fragment.showError.